In the shift list adapter's bind code, the local variables that handle a shift's start and end times have misleading names. The raw start time is held in `startS`. The empty string used when parsing fails is called `start`, which reads like a start time even though it is the fallback for both the start and end fields. This makes the time-formatting logic hard to follow and easy to misuse. The variables should be renamed to say what they hold, with no change to the displayed times, the parse fallback, or the null handling.

Today the bind reads the shift's start time into `startS`. If it is null, the code calls `Intrinsics.checkParameterIsNotNull` and then throws null. Otherwise it parses the value with "HH:mm:ss" and formats it with "h:mma". The end time goes through the same steps. In each try block, any exception sets the result to the local `start`, which is always an empty string. The end-time catch even assigns `endTime = start`. Someone skimming the code could easily read that as "use the start time when the end time fails to parse", which is not what happens. That misreading is the real problem here. `startS` is also unclear beside `startTime`, the formatted value.

I plan a pure rename. `startS` becomes `rawStartTime`, and `start` becomes `fallback`. The variable is reused and reset to the empty string before the end-time block, and it keeps that shape. The code could also suggest pulling the duplicated parse/format blocks into a helper. I am holding back on that, because this step should stay behavior-neutral and easy to review. The nearby refactoring in other listeners and observers follows the same pattern: `id` becomes `projectId`, `access` becomes `shiftViewModelLazy`, and `selectedStaff2` becomes `selectedStaff`. Each is a local rename with no change in logic.

Nothing else in the method depends on these names. The "date" string passed to the null check stays the same, as do the format patterns and `Locale.getDefault()`. Edge cases keep their current behavior. A null start or end still ends the bind with an exception. Unparseable text still shows as an empty string. A test should pin "14:05:00" to "2:05PM" under an English locale, malformed input to an empty string for both fields, and a null start time to a thrown exception.